The dashboard's bottom navigation and its "more" menu have no test coverage. Nothing checks that the quick-actions, campaign and requests tabs, or each entry in the more-menu list, actually open the screen they are meant to. A reordered menu, a dropped click listener or a wrong target class would ship unnoticed until a vendor tapped it. I want a Robolectric test that taps every tab and every more-menu option in turn and asserts which screen starts, including the entries that hand off to an external app. Upcoming tests for the terms, privacy and help pages should be able to reuse the same tapping steps.

The existing dashboard tests launch the screen through `backend.dashboard(...)`, pull to refresh, and check counters in the views. None of them touch `R.id.bottom_navigation_container` or the more-menu dialog. Every navigation path out of the dashboard is therefore unguarded. I want one test that walks all of them and names the screen each tap should start.

I will split the steps into three small static helpers, kept package-private so another test in the same package can call them. One taps a bottom-navigation item, one opens the more-menu and taps an option, and one reads the activity that was started. The terms, privacy and help page checks I am writing next need exactly the "open more-menu, tap something" step. That is why these live as helpers rather than inline in a single test method. For the tab helper, the container's first child holds the items. Index 2 of that group is not a tab, probably a centre element, so logical items 0 and 1 map directly and 2 and 3 shift by one. After `performClick` I idle the main looper. That way the more-menu's `DialogFragment` is committed and findable by `MenuMoreDialogFragment.TAG` before I reach into its dialog for `R.id.menu_more_lv`, where `performItemClick` fires the option at a given position.

To read which screen started, I poll `shadowOf(activity).getNextStartedActivity()` through `Backend.await`. Some launches may happen after a callback rather than synchronously, and a single read could return null too early. Two more-menu options, positions 7 and 10, fire intents with no component, probably a share or dial to another app. I map a null component to `Intent.class` so one array of expected classes covers every row without special cases. Otherwise I resolve the component's class name with `Class.forName`. A `ClassNotFoundException` would mean the app points at a class that does not exist, and I rethrow it as an `AssertionError` so it fails the test.

I grant `READ_PHONE_STATE` on the application shadow before tapping. At least one menu path probably checks that permission and would otherwise stop on a permission request instead of starting its screen. Which one needs it is still worth a look, but granting it up front keeps the test about navigation.

The expected tab targets are `QuickActionActivity`, `CreateCampaignActivity` and `ServiceRequestReportsActivity`. The more-menu targets run in list order from `AddProductActivity` through `ReportsDashBoardActivity`, then an external intent, then `ChangePasswordActivity` and `TermsAndPolicies`, and end with another external intent. I reopen the menu before each option because tapping an entry probably dismisses the dialog. Each `started` call consumes exactly one intent from the shadow's queue, so a stray extra launch from one tap would show up as a mismatch on the next assertion.

The test pins the position-to-screen mapping of every option. That is the point: reordering the list or rewiring a tab breaks it loudly. It does not assert extras on the intents. The page-content checks for terms, privacy and the help entry at position 9 belong in the separate pages test, which reuses the tab and more-menu helpers.